Screen types are compared against bare numbers all over the app: 65 for the feedback page, 14 for the home page, 60 for the wishlist landing, 3 for the PDP, 51 for digi-gold purchase detail. Nothing says which screen a number means, and a mistyped value would quietly make a screen ignore its own events. Each check should say by name which screen it targets, so the code is easier to read and to keep consistent. Behaviour must not change.

In the feedback fragment's navigation event handler, three cases check the event's screen type: the sticky header success, the sticky header removal, and the countdown timer header success. Each one tests `65 == event.getScreenType()` and only then calls `populateStickyHeader` or `removeStickyHeader`. The comment explains that 65 is the screen type, but the number itself carries no meaning, and the same literal is repeated across the app. I want a named screen-type value in `AppConstants`, something like `SCREEN_TYPE_FEEDBACK_PAGE`, used in all three comparisons. I still need to check whether that constant already exists or has to be added, and that it equals 65. Each class that uses it needs the import.

A per-class private constant is the obvious alternative, but it would leave the same numbers scattered across classes, so a shared class is better. The other screens get the same treatment: home (14) in the tile and quick-action items, wishlist landing (60), PDP (3), and digi-gold purchase detail (51), including the `KycDialogEvent` argument. The `populateStickyHeader` calls here still pass a literal 65 as an argument, and that is worth a second look. A test should pin down that events with screen type 65 still populate the header, with 1 for the plain header and 2 for the countdown header, that removal still works, and that events with other screen types are ignored.